In the paste handler of the parameter table, the clipboard-reading code uses cryptic local names. The clipboard object is called `clipbrd`, the carriage-return-free text is called `c`, and the list of parsed rows is called `cellStr`, which suggests a string when it is really a list of rows. These names make the paste logic harder to read and review. The names should say what each value holds, and paste behaviour must stay exactly the same.

Right now `getClipboardContent` opens a `Clipboard` on the default display. It first tries the `LocalSelectionTransfer` and turns an `IStructuredSelection` into a list. If that fails it reads text through `TextTransfer` and hands the text to `parseExcelString`, and it always disposes the clipboard in `finally`. `parseExcelString` removes `\r`, splits on `\n` and then splits each line on `\t`. Each row goes into a list of `Object[]`. None of that logic is wrong. The only problem is that the locals `clipbrd`, `c` and `cellStr` say little, and `cellStr` even suggests a string. The same kind of naming cleanup is happening in other classes of this plugin at the same time.

I will rename `clipbrd` to `clipboard`, `c` to `text` and `cellStr` to `rows`. The inner `cells` array inside the loop keeps its name, because it really is one row of cells. These names are local, so no callers change. I will not restructure the method or replace `split`. Doing so would change the documented edge cases: CRLF and LF line endings split the same way, and trailing empty cells or lines are dropped by `split`. The existing comments describe exactly those rules. Any existing tests of parsing or pasting should pass unchanged. A useful test would pin CRLF input, trailing tabs and trailing newlines to the same results as before.